On the home page, pulling to refresh while the server is unreachable, or while it returns malformed data, leaves the spinner running for good and shows the user nothing. Granting the storage permission starts the refresh indicator but never reloads the page either. Both cases should end with a brief "系统繁忙" message or fresh content, and the refresh should always stop.

The background loader in HomeFrame catches NetConnectionException and JSONException, but all it does is print the stack trace. mPullToRefreshScrollView.onRefreshComplete() is never called on those paths, so the pull-to-refresh view stays refreshing and the user gets no feedback. Those catches run on the worker thread, so I'll post to mHandler from each one. There I show the "抱歉！系统繁忙" toast and complete the refresh. I'm choosing that over touching the UI directly from the thread. In the permission result for request code 1, the granted branch calls setRefreshing() but never loads anything. I'll call getType(mLocationCity) there so there is real work that can finish the refresh. In the location branch, the else path never sets isLocation, so I'll set it to true to mirror the false set in the other branch.

Tests should pin down two things. First, with the server stopped, a pull gesture ends with isRefreshing() false and the latest toast reads "抱歉！系统繁忙". Second, granting WRITE_EXTERNAL_STORAGE leaves the view refreshing at first and later completes.